The fromJson methods on the definition classes, at least ElementDefinition and FormDefinition, name their JSONObject parameter with a generic "obj". In bodies that also build an output object and read dozens of fields, that name does not say the value is the JSON input. It reads poorly next to output and the field names. The parameter should have a name that plainly marks it as the JSON being parsed, and the same name in each of these classes. Parsing behaviour must not change at all, including how optional keys such as readonly are handled.

Right now ElementDefinition.fromJson takes a JSONObject called obj. It creates a fresh ElementDefinition named output and fills about two dozen String fields through JsonSerializer.getField(obj, key, true). That includes elementId, dataType, extendedProperty, eventDetail and enableAll. readonly is the only field handled differently. The method first probes it with obj.get("readonly") inside a try/catch for JSONException, and it calls getField only when that probe returns something non-null. FormDefinition.fromJson has the same shape. It fills formId, screenName, formType and the adapter ids, and it reads ELEMENTS as a HashMap with the last argument false.

Nothing here is broken in behaviour. The problem is readability. "obj" sits next to "output" in every line, and neither name says which side is the JSON input and which is the model being built. Renaming the parameter to json makes each getField call read as "take this key from the json". It is a small change, but these methods are almost nothing except such calls, so the gain is spread over every line.

I could pull the repeated getField calls into a table of keys and setters. The bodies almost invite that. But it would change structure and risk behaviour, such as the order of assignments. The comments say the search-field derivation must follow the extendedProperty assignment. The enableAll and readonly paths also differ on purpose in how they treat a missing key. A plain rename keeps every call, every key string and every boolean flag exactly where it is. I also want the rename in both ElementDefinition and FormDefinition at once, so the two classes do not drift apart. Other JsonStructure implementations probably use the same parameter name. They still need a look, so the naming matches across the project.

The main risk in a rename is shadowing or a missed use. I need to confirm that neither class, nor BaseDefinition, has a field called json that the new parameter would hide. I also need to check that every use of obj in the method body moves over, including the bare obj.get("readonly") probe, not only the getField calls. Any leftover obj would either fail to compile or, worse, resolve to some field with that name. So I should check for one before renaming. The comments that explain the enableAll default being overwritten and the readonly guard stay as they are, because the logic they describe does not change.

Beyond these two methods, nothing calls the parameter by name, since Java parameter names are not part of the call contract. Callers of fromJson need no edits. If any javadoc or @param tag mentions obj, it should be updated to match. The bodies after the portion I am touching, the derivation from extendedProperty, may also refer to the parameter and must be renamed too.

A test should pin down that parsing is unchanged. Build an ElementDefinition from a JSON object that has all keys, and check that every field matches. Then use an object without readonly, and check that readonly keeps its default and no exception escapes. Also check that enableAll ends up with whatever getField returns for a missing key, exactly as before. For FormDefinition, check that the scalar fields and the ELEMENTS map come through, and that the derived fields are still rebuilt from extendedProperty.